The My Account screen and its consent flow each build their own settings analytics object from the Firebase analytics repository, every time the fragment is injected or the view model is created. Session analytics events from these two places therefore pass through separate, short-lived trackers rather than one tracker shared across the app. They should go through a single app-wide session tracker, created once and reused, so that session-level reporting from the account screen and the consent flow stays consistent with the rest of the app's analytics.

At present, `injectMyAccountFragment` passes a freshly constructed `app.analytics.SettingsAnalytics` wrapping `s.firebaseAnalyticsRepository.get()` into `ConsentModule().createConsentSync`. The `MyAccountViewModel` factory entry does the same thing inside `analytics.SessionMyAccountAnalytics`. Every injection and every view model creation gets its own instance, so no tracker state is shared between the consent flow, the view model or the rest of the app. The other analytics trackers in this component, such as `shareAnalytics` and `commentAnalytics`, are app-level `DoubleCheck.provider` singletons built through `AnalyticsModule.INSTANCE`.

I will follow that pattern and add a `DoubleCheck` provider of `app.analytics2.SessionTracker`, built from `firebaseAnalyticsRepository`, next to the other trackers. Both call sites will then take `s.sessionTracker.get()`. I could swap the class constructed inline at each site, but that would still create a new instance each time, which is the problem I want to remove. A per-activity scope would also still split the tracker between the fragment and the view model. The app-level singleton is simplest and matches the surrounding code.

Several things still need a look. `AnalyticsModule` needs a `createSessionTracker` that takes the repository and returns `SessionTracker`. `createConsentSync` and the `SessionMyAccountAnalytics` constructor must accept that type instead of `SettingsAnalytics`. Any other place that still builds `SettingsAnalytics` for session events probably ought to move over too. A test should pin down that the consent flow and the My Account view model receive the same tracker instance, and that their events still reach the Firebase analytics repository.